The account screen no longer compiles. The shared menu-row composables now use new parameter names. MenuItem takes `icon` and `text`, and MenuItemDetails takes `image`, `title` and `description`. This screen still passes the old argument names. The call sites need to match the current signatures so the build passes again. Nothing visible should change: same rows, same order, same content, same click handling.

AccountContent builds four MenuItemDetails/MenuItem rows: email, name, synchronize data and total space used. SignInProviderItem adds one more MenuItem. All of them pass named arguments like `imageVector`, `title` and `details`. Those names no longer match the components. MenuItemDetails now takes `image`, `title` and `description`, and MenuItem takes `icon` and `text`. Kotlin named arguments fail to resolve, so this is a pure call-site rename across a set of shared components. Other screens get the same treatment for ActionImageButton, CaptureButton, ToggleButton and others. I rename arguments only, not the component signatures back. Other callers are probably already on the new names, so the components stay as they are.

I keep every value the same. The email, name and data-usage fallbacks stay `?: ""`, the 72.dp height stays, the provider title is still capitalised with `replaceFirstChar`, and the provider row's onClick stays a no-op. Only the keys change. Positional arguments would also compile, but they would hide any mix-up between the two string parameters, so I keep named ones. No behaviour changes. I should check whether any preview or test in this file calls these components with the old names. Beyond a successful compile, it would help to have a screenshot or UI test that checks the rows still show the email, name, provider and data-usage text.